The pull-to-refresh scroll handling in FunctionReferenceAdapter clamps values through calls to a helper class, c_2.m and c_2.q, whose names say nothing. A reader has to look elsewhere to see that they are simple bounds checks. The clamping should read plainly where it happens, and the behavior must stay exactly the same.

In the non-refreshing branch, the new pull distance is c_2.m(pulled.get() + delta, 0.0f). From the way consumed is computed and the nearby comment, this keeps the distance from going below zero. Past the threshold, the overshoot is c_2.q(abs(adjustedDistance / threshold) - 1, 0, 2), which clamps it into the range 0 to 2 before damping. The surrounding comments already talk about these values as floors and ranges. The opaque helper names hide that. The same helper class is being given meaningful names in other files, such as launchInLifecycle and dpToPx.

Here I think the Kotlin standard library's coerceAtLeast(0.0f) and coerceIn(0.0f, 2.0f) say this more directly than a renamed helper would. That holds only if m and q really are max and min/max clamps. I still need to check the helper bodies, including how they treat argument order and NaN, before swapping them. The comment's worked values (175 and 200 at overshoot 1 and 2 with refreshingOffset 100) should keep holding.

A test should pin down a few cases: a negative delta that would overshoot zero gives a zero distance and a consumed value smaller than delta, and an overshoot above 2 is capped at 2.